When a user signs in with a wrong password, the app still overwrites the saved password that fingerprint login relies on. Fingerprint login should keep using the last password that actually worked, so a typo does not break biometric sign-in.

Right now, in the branch that handles the password-decryption response, LoginActivity calls callLiginApi(password) and immediately stores passwordEditText's text under "secrate_key", before the server has answered. Any mistyped password therefore replaces the stored one, even though the login then fails. The biometric path probably reads "secrate_key" back later, so it ends up retrying the bad password. The same flow in PassWordLoginActivity stores the key early in the same way, so both activities need the same fix.

The fix is to drop the early write and store the key only in the requestCode == 6 branch, next to "user_name" and "session_token", after the login response arrives. I'm keeping the raw field text as the stored value, as it is today. I also need to check how error responses are delivered. If a failed login can still reach the requestCode == 6 branch, the write would happen anyway. The test should type a wrong password in PassWordLoginActivity, wait for the "Invalid email or password." toast, and then confirm that the biometric button is visible and that the fingerprint login still succeeds.